The keyboard property's combined modes ("email", "url", "decimal", "numbersAndPunctuation") do not produce the intended class-plus-variation input type. Password fields likewise lack a text input class. Changing autoCapitalize can strip the input class. Each setting should yield a complete, correctly combined Android input type, so the right soft keyboard appears.

In KeyboardProperty the map entries are written as `"email" to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS or InputType.TYPE_CLASS_TEXT`. `to` and `or` are both named infix functions with equal precedence and left associativity. So this groups as `("email" to …VARIATION) or …CLASS_TEXT`, not as a pair whose value is the OR of both constants. I wrap each OR expression in parentheses so every key maps to the combined int. I leave the single-constant entries alone, because they are already correct.

A related gap exists elsewhere. The password paths in TypeProperty and RevealPasswordProperty set a variation and a flag but no class, so I add TYPE_CLASS_TEXT there. AutoCapitalizeProperty removes each mode's full value, which probably includes the class bits. Masking with TYPE_MASK_FLAGS keeps the class in place. A test should check the exact inputType for each keyboard value. It should also confirm that password mode and a follow-up autoCapitalize change still leave TYPE_CLASS_TEXT set.